The logging call that fires when greeting audio playback completes is wrapped in nested, redundant casts to GoogleLogger.Api. This makes a simple "audio playing completes" log line hard to read. It should read as a plain fluent logger chain, matching how similar log calls elsewhere in the dialer code are being cleaned up.

In the case-4 branch, the completion callback logs "audio playing completes" through GreetingEntryPlayer.logger. The result of atInfo() is cast to GoogleLogger.Api, and the result of withInjectedLogSite(...) is cast again before log() is called. Those casts are probably redundant because the fluent API probably already returns the Api type at each step, so they only add noise. I still need to confirm that the logger's declared type makes the uncast chain compile. Behaviour must stay the same: the same log site arguments (class path, "initialize", 138, "GreetingEntryPlayer.java") and the same message.

I keep the fix to dropping both casts and leave the rest of the branch alone. That means the runnable still runs, and the owner is cast to GreetingEntryPlayer and abandons audio focus. Some other call sites keep an outer cast where their chain needs it, but here a straight chain is enough. A compile check is the main guard. A test could confirm that completion still runs the callback and abandons focus.